When loading course info fails, whether from an exception in the request or a response that ends up with code 0, the course screen gets no signal and just sits waiting. Failures should be reported so the UI can stop loading and show an error state.

In CourseViewModel the first request's onError only prints the stack trace, so nothing downstream learns the load failed. In the driving-course path, a thrown exception is caught and turned into a ZMResponse with code 0. The when on it.code handles only specific codes such as 401, so code 0 falls through. Past the first page the paging check then steps drivingPage back, and nothing else happens. On either path, anyone collecting courseInfoChannel never receives a value and cannot tell a failure from a slow load.

I will send null on courseInfoChannel for code 0, launched in viewModelScope like the other sends. For the onError path I will hand the throwable to a CourseInfoErrorHandler built with the view model, so the error reaction has one definition. The paging step-back for page > 1 stays as it is, and the stale comment needs updating to match. Consumers probably need a look to make sure they treat null as "failed". A test should check that a thrown request produces a null on the channel, and that past page one drivingPage is still decremented.